The login screen still uses the in-house event dispatcher and the app-local ScaleButton. The rest of the login flow, including registration, is moving to the greenrobot EventBus and the shared ScaleButton in the component base module. LoginActivity should do the same, so that a successful login posts its LoginEvent on the same bus that subscribers now listen on, and the screen uses the shared widget.

Right now, when a login succeeds, LoginActivity runs AppInitializer's initialize and then posts a LoginEvent through EventDispatcher.getInstance(). RegisterActivity and the other screens being migrated post through EventBus.getDefault() instead. If subscribers register on EventBus while LoginActivity keeps posting on EventDispatcher, a login from this screen probably never reaches them. So I swap in the EventBus import and post the event on EventBus's default instance. The order stays as it is: preference writes first, then initialization, and the event last. The comment relies on that order so initialization sees the new login state.

I also point the ScaleButton import at com.ralrelio.component.base.widget.button. The layout XML probably names the widget by its fully qualified class, so that reference needs a check too, or the @BindView cast will fail at runtime. I should also confirm that every LoginEvent subscriber is registered on EventBus. A useful test is that a successful login delivers exactly one LoginEvent to an EventBus subscriber, and only after initialization has run.